The billing screen class has leftover noise that makes it harder to read. The constructor builds an integer array that nothing ever uses. The key handler's second parameter is called `codedState`, which says nothing about what it holds. Tidy this class up the same way as the other screens, and keep its behaviour exactly as it is.

Today the `BillingScreen(boolean crippled)` constructor calls `super` with "Billing" plus the current time, then allocates `int[] x = {0, 170}`. It never reads that array again, so the line is dead and I can drop it. `onKeyPressed(int key, long codedState)` has a second parameter whose name is unclear. I'm renaming it to `time` to match how the other screens (`LevelScreen`, `MainMenuScreen`) name it in this same cleanup. The handler body only switches on `key`, at least in the cases I can see. I still need to check the rest of the method so the rename doesn't miss a reference.

A rename is enough here because the overridden signature's types don't change, so the override of the `Actor` hook still matches. I'm leaving the unused `crippled` parameter alone, since callers may depend on the constructor signature. There's no logic change to test. The class compiling and the key scrolling behaving as before, such as -1 scrolling the text panel, is what to confirm.